Screens like ObsaLinSubtitleActivity still build their network calls on the app-local ProductRequest wrapper, while the shared request library already provides OurRequest. We want every screen on the shared request type, so that request handling lives in one place and the app-local wrapper is no longer relied on.

Right now loadSubtitle() creates a ProductRequest from the app framework package and adds its work to the request's tasks list. The same pattern shows up in many screens: ObsaLinHomeActivity, TaskAddMainActivity, SettingHelpActivity, RepairRequestActivity, the ObsaLin fragments, the third-party search activities and PhoneNumberInputHandler. Each one uses the tasks and callbacks lists together with CancellableTask from com.obsalin.android.common.request. I am replacing the type directly with OurRequest and not adding another adapter. The call sites only touch tasks and callbacks, so a straight swap is enough if OurRequest exposes both. I still need to confirm that, and also confirm that the controllers these screens pass the request to accept OurRequest.

In this file I swap the import and the declaration and keep the variable name productRequest so the rest of the method stays the same. PhoneNumberInputHandler already imports OurRequest, so the new import there duplicates an existing one. Java allows that, but I should tidy it. Further files need the same swap before ProductRequest can be considered unused. A test should check that loading subtitles still runs its tasks and still delivers the result or error through the request's callbacks.